When older chat history is pulled in, whether the next pull fetches another page seems to depend on the list after it has been merged with held messages, not on what the page returned. A short last page can then look full. The decision should reflect only the returned page's size.

In the success branch, data is result.getItems(). Before messages.addAll(data), the try block reorders and merges it with the held messages, as its comment about [c, d] and [b, a] becoming [a, b, c, d] describes. After that, showData is called with isFull(result.getItems().size()). That is probably the same list object, so if the merge grows or reassigns it, the size read afterwards is no longer the page size. isFull may then report a full page when the server returned fewer items. That sets the fragment's isLoadMore to true and makes the next pull call loadMore again.

My fix is to read data.size() into pageCount before the try block and pass isFull(pageCount) instead. I prefer this to reworking the merge, because the merge itself is correct. An empty page never gets here, since that goes to showEmpty. On the fragment side, I guard loadData with presenter.isLoading() and call refreshComplete otherwise, so a pull still ends cleanly. A test should give a short page plus held messages and check that the flag passed to showData is false.